The GPS odometer miscounts in two situations. First, once a trip reaches the point limit, every later fix settles the trip again, and CM_END settles it one more time, so the same correction is applied repeatedly and the reported distance drifts. Second, if the first fix has one coordinate out of range, that start coordinate stays 0 while the other is stored. Later fixes are then measured against a half-valid origin instead of the first fix being taken again. I want a trip settled exactly once at the limit, and the first fix re-taken until both start coordinates are valid.

Right now, when pointCount reaches USE_POINTS, the increment is undone and settleFlagged(1, 1) is called. Because pointCount is pulled back, every later fix in the trip hits the same branch and settles again. CM_END also calls settleFlagged(1, 1) unconditionally. A long trip therefore gets corrected once per extra fix plus once at the end. The same limit branch exists in two places, the main update path near the top and a second, near-identical path further down. Both need the same treatment, or the bug survives in one of them.

The fix is a per-trip flag recording that the trip was settled at the limit. The limit branch settles only while the flag is clear and then sets it, and CM_END skips its own settleFlagged when the flag is set. I considered letting pointCount climb past the limit so a pointCount == USE_POINTS test could detect the first hit. But the existing comment promises pointCount never passes USE_POINTS - 1, and other code probably indexes buffers with it, so an explicit boolean is less risky. The flag has to be cleared in reset, next to where pointCount and the start coordinates are zeroed. Otherwise the next trip would never settle at its own limit. I still need to check that every trip start goes through reset. CM_END reads lastTrip before reset, and that ordering stays as is.

For the first-fix condition, the current test requires both startLon and startLat to be 0. Only values strictly between 0 and 360000000 are stored, so if one axis is out of range, that coordinate remains 0 and the other is set. The next call then falls into the normal path with a bad origin. Changing the test to "pointCount is 0 and either start coordinate is 0" keeps treating calls as the first fix until both are valid. Because each axis is assigned independently, a later call can overwrite the good axis with a new valid value. That is acceptable, since the origin isn't in use yet. The comment above the check should say "while either is 0". Again, both update paths carry this condition.

Tests should pin down several things. Feeding more than USE_POINTS fixes in one trip calls settleFlagged exactly once in total, including the CM_END call. A trip that never reaches the limit still settles in CM_END. After a reset, a second long trip settles again at its limit. A first fix with an out-of-range longitude but a valid latitude is followed by a fully valid fix, and that fix becomes the origin rather than a distance point.